Video playback sets a media-source intercept listener that does nothing: it returns no media source and leaves the player's HTTP behaviour at the library defaults. It also still depends on the old ExoPlayer 2 `MediaSource` type. The player's HTTP requests should use our own user agent, connect and read timeouts, redirect policy and request headers, built on media3. Playback should otherwise behave as it does today.

During player setup in `RealMainActivity`, we pick `Exo2PlayerManager` and pass `ExoSourceManager` an anonymous `ExoMediaSourceInterceptListener`. Its `getMediaSource` returns null whatever the data source, preview, cache or looping flags are, so source building always falls through to the library default. That listener is also the only thing pulling in `com.google.android.exoplayer2.source.MediaSource` here. With the player stack moving to media3, that import has to go. We also need a hook that supplies our own HTTP data source: a media3 `DefaultHttpDataSource.Factory` wrapper that takes user agent, transfer listener, timeouts, cross-protocol redirects and default request headers.

I won't grow the anonymous object inline. I'll move the listener into a named class that takes the activity. That keeps setup short and gives the listener access to whatever activity state it needs. Returning null from `getMediaSource` should probably stay, so default source building still happens while the HTTP factory path is customised. The interface's current signature, and what the other overrides must return under media3, still needs checking. The `File` import may now be unused. A test should confirm that requests carry the configured user agent and headers, and that a null media source still plays through the default path.